Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. A reader sees JsonErrors.unexpectedNull or JsonErrors.missingProperty and assumes a project type. They look for it and find nothing, because it is really Moshi's Util. Please refer to the helper by its real name in every adapter that uses it, so the code reads honestly and can be searched. Parsing behaviour must not change.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull when a field's value is an explicit JSON null. It calls JsonErrors.missingProperty when a required field is still unset after reader.endObject(). The alias adds a name that exists nowhere else and hides that these are Moshi internals. Some adapters pass a property name and a JSON key that differ, such as flyerPages/"pages" and zoomImageUrl/"zoomUrl". I keep the plain import and swap the call sites. I do not write a small project-level error helper, since wrapping two one-line factory calls adds code with no payoff.

In CurrencyInfoModelJsonAdapter that means symbol and symbolPosition in both the unexpectedNull and missingProperty paths. The same swap goes into PspUrlResponse, BadgeHome, FlyerDetail, FlyerCategory and FlyerDetailPage. I also have to grep for any other adapter that still uses the alias so none is left behind. I must keep every name and key argument exactly as it is, especially the mismatched pairs. The existing adapter tests are probably enough: one with an explicit null and one with a missing key per adapter, checking the thrown JsonDataException message. Those tests should pass unchanged.